Every Robolectric test class that opens the login screen has to remember to give the device an ANDROID_ID. Without one, the login request lacks a device id. A new test class could easily forget this. Every test should get a device id automatically, so writing a new test class needs no extra setup.

Today each test class, including TasksTest, HrTest, ProjectsTest, AccountTest, DocumentsTest and LeavesTest, has its own @Before deviceId() method. Each one writes an ANDROID_ID into Settings.Secure through the application's content resolver, and each uses a different made-up value. They all extend AppTest, and AppTest already has a @Before that resets CustomAuthenticator's INSTANCE for each test. A new test class that drives the login, probably like the new notification and dashboard tests, would otherwise need yet another copy of this setup.

I'll move the single putString call into AppTest's existing @Before, using one fixed value, "0123456789abcdef". That needs the Settings and RuntimeEnvironment imports in AppTest. I'll then remove the per-class methods, along with their now-unused Settings and Before imports. Tests that still use RuntimeEnvironment elsewhere keep that import. One thing to check is whether any assertion depends on a particular per-class id string. After that, each suite should still log in exactly as before.